The photo-frame editor screen no longer builds against the rest of the app. It still uses the old names for several things: the filter-thumbnail and frame-strip callbacks, the frame entry's overlay image, the sticker view's show/hide-controls and deselect calls, the save-folder setting and the saved-path setting. None of these line up with the shared listener, model, sticker and config/settings code. The screen should compile and behave as before: same frames, filters, stickers and save location. Until then, the app cannot be built or started.

Today the activity implements its filter and frame callbacks as applyFilter(Filter, int) and selectFrame(int). It reads the overlay for a frame from a field called res on each frameItems entry. It toggles sticker controls with stickerView.setEditable(...) and clears selection with stickerView.lockStickers(). When saving, it builds the folder from AppConfig.folderName and records the result in AppSettings.savedImagePath. Each of these names is out of step with the code around it. The listener interfaces declare onFilterSelected(Filter, int) and onFrameSelected(int). The frame model exposes resId and imageRes. The config and settings classes use appName and filePath. So the activity neither overrides its interface methods nor resolves its fields.

I'll fix this by conforming the activity to the shared code, not by adding aliases to the shared side. The listener interfaces and the frame model are used by the adapters as well, and a second spelling of each method or field would only let the two drift apart again. For the frame model I must pick the right field. It carries two resources: resId is the thumbnail the adapters show, and imageRes is the frame drawn over the photo. The activity sets frameImage, which is the overlay, so both the initial frame and onFrameSelected read imageRes, not resId.

The sticker calls need more care than a plain rename. setEditable(true/false) becomes setControlsVisible(true/false) in the same places: after adding an image sticker, after adding a text sticker, on sticker click, and in disableStickerEditing. lockStickers() becomes deselect(), both at setup and in the sticker view's own click listener. I still need to check the sticker view to confirm that deselect clears the current selection the same way lockStickers did. If it does not, a click on the empty canvas would leave the handles showing.

Behaviour around these calls stays as it is. An empty frameItems still throws on get(0) inside the try, so the frame image stays unset. An out-of-range position in onFrameSelected is caught and leaves the current frame in place. Filter position 0 is still the unfiltered thumbnail that shows the original. The save path is still the external storage root plus the folder name plus a second-resolution timestamp. filePath is still recorded before the write, so it is set even if writing fails. The comments that mention applyFilter and selectFrame get the new names so they don't point at methods that no longer exist.

Other code probably reads the saved path, such as a share or preview screen, and probably uses the folder name. Those readers need a look to make sure they now use AppSettings.filePath and AppConfig.appName and not the old names. The same goes for every other implementer of the two listener interfaces and every user of the frame model's fields in the adapters.

A test should pin down several things. The first frame shown at start is frameItems.get(0).imageRes. Calling onFrameSelected(n) swaps frameImage to entry n's imageRes, and an out-of-range n leaves it unchanged. After a save, AppSettings.filePath ends in the AppConfig.appName folder with a .jpeg name. Adding a sticker leaves its controls visible, and disableStickerEditing hides them. At minimum, the screen must start without errors when launched the way the app's startup path launches it.